The board code misbehaves when the board is not square, and in a few other places. Grid lines and star points can be drawn wrongly or cut off. The disc board is not centred vertically. The "board full" check can look at the wrong cells. Collecting a group can skip stones of one colour. Touches on the three scoring buttons land in the wrong place. A compact layout flag can also carry over after a board size change. Drawing, hit-testing and game logic should all agree on width versus height, so that every board size plays and renders correctly.

A recurring theme runs through this class: loops and formulas that treat the first index as the row when everything else treats it as the column. The board array is indexed as board[x][y], with x bounded by WeiqiGame.boardWidth and y by boardHeight. That is how getGroup and drawDiscBoard already iterate. In buildBoardImage and in the star-point loop of paintOverlay, though, i runs to boardHeight and j to boardWidth. Then i is multiplied into the offsetX position and j into offsetY. On a square board nobody notices. On a rectangular one, lines are drawn for the wrong number of columns and rows. The i < boardWidth - 1 guard in buildBoardImage then only partly masks this. The fix is to swap the loop bounds so i runs to boardWidth, not to rewrite the pixel maths, which is already written in x/y terms. The star-point loop sits inside boardWidth == 19 and tests fixed indices 3, 9 and 15, so there the change mostly matters for consistency.

boardFull has the mirror problem. Its outer j runs over boardHeight and its inner k over boardWidth, but it calls canPlace(j, k). If canPlace takes (x, y) like the rest of the board access, and it probably does, the call should be canPlace(k, j). Otherwise a non-square board either reads out of range or checks the wrong cells. I'll keep the loops and just fix the argument order. I still need to confirm canPlace's parameter order.

drawDiscBoard computes the cell size n3 from boardWidth. It centres horizontally with n3 * boardWidth, but it also centres vertically with n3 * boardWidth. The vertical offset n6 should use boardHeight. This is a one-term fix.

In getGroup, the final sweep adds cells where visited is set and board[i][j] != 0. The sentinel for an empty point appears to be -1, which would make 0 a stone colour. The current test then drops every stone of that colour from the returned group, and skips noteRemoval for them. Comparing against -1 matches what the flood fill probably marks. I should check the flood fill and the board initialisation to confirm -1 really means empty there.

The onPointerDrag hit test for gameState 60 sizes the three-button row from the string width of a fixed label and the default font height, and places it at screenHeight / 2. The per-button test, however, already walks WeiqiGame.buttonWidths[i]. I'll derive the total width from the sum of the three buttonWidths, take the height from buttonHeight, and centre vertically with (screenHeight - buttonHeight) / 2. That is probably how the buttons are painted, and I should confirm this against the paint code so touch and drawing agree. Other pointer handlers for the same state may contain the same stale formula and should be checked too.

Finally, setupBoard sets compactBoard in one branch but never clears it in the else branch. Switching from a small to a large layout can leave it stale, so that branch now resets it to false. Tests should cover a non-square board and check four things: boardFull returns false while any legal point remains, the grid image covers boardWidth columns and boardHeight rows, the disc board's top offset is symmetric, and getGroup returns stones of colour 0. They should also confirm that a tap at the centre of each scoring button selects that button, and that compactBoard is false after re-running setupBoard with a large cell size.